When a waybill that is already loaded on a vehicle load task is scanned again on the load screen, the handheld should take it off the task after the user confirms. That is the unload/correction path. It needs to be covered end to end, so that the loaded list empties and the upload sent to the server carries no content for that task.

The existing VehicleLoadTest scans WAYBILLS[0] onto the task. It then opens the load detail through rlLoadDetail and checks that OMCSLoadVehicleDetailActivity lists exactly that one waybill in lvWaybill. Nothing checks what happens when the same waybill is scanned a second time. That re-scan is how an operator pulls a mistaken item back off. The behaviour probably lives across the scan handler, the confirm dialog and the upload code. Those still need a look, and a fix there if the removal doesn't clear the local list or doesn't reach the upload.

I'll extend this test rather than write a new one, because it already ends with one waybill loaded. It goes back through title_bar_left_layout, scans WAYBILLS[0] again and taps btnConfirm on the latest dialog. It waits until the loaded adapter count reaches 0. The test should pin down two outcomes. The local loaded list is empty. The first held omcsTaskUploads request for the DEMAND requireId has an empty contentInfoList, which proves the removal is reported to the server and not just hidden locally.